When the backend refuses a transfer, for example an amount within the child's whole balance but above its Flexy Master account, the error dialog appears but the submit button stays disabled. The user cannot correct the amount and retry without leaving the screen. Submit should work again after any refusal.

In TransferFragment, the submit button is probably disabled once the request goes out. The success branch calls showSuccess, and every other response falls into the else branch, which only calls handleResponse. Nothing in that path turns submit_btn back on, so a refusal leaves the screen stuck. I'll set submit_btn.isEnabled = true in that else branch before handleResponse, so it covers every failure kind in one place. While I'm here, the parse of amount_input swallows NumberFormatException and carries on with 0.0. I'll return from the click listener instead, so text that can't be parsed never gets submitted.

In MoneyJobsTest, after the existing 50000 case that the local check rejects with a toast, I'll send 11000. It passes the local check and reaches the confirm dialog. The test confirms it, waits for the "Montant supérieur au solde du client" dialog, dismisses it, and asserts that submit_btn is enabled. The existing 2000 send then shows that a retry goes through.